The query classes override the GraphQL operation contract with single-letter methods (a through e), so they no longer line up with the names the Apollo Query interface expects for the adapter, id, document, root field and variable serialization. They should use the interface's real method names, consistently across every query class, so the operations compile against the library and stay readable. The nested response data class also needs a new name.

Today MyPageSeriesListQuery implements Query with overrides named a, b, c, d and e. From their bodies these are the response adapter, the operation hash, the document, the root CompiledField and the variable writer. What the letters stand for is unclear, and they do not match the interface's adapter, id, document, rootField and serializeVariables. I am renaming each override to the interface name and leaving the bodies alone: the same hash, SeriesListQueryAdapter.obj(false), and the "data" root built from MyPageSeriesListQuerySelections.root. I am also renaming the nested Data class to Data2, probably to keep it apart from the Query.Data interface it implements. The type parameter and the adapter's type have to follow that name.

The same rename has to happen in SignUpPromotionQuery, SettingsQuery, LoginBonusDialogQuery, AccountRegistrationQuery, SeriesPurchaseHistoryListQuery and the other query classes. Any caller or adapter that names Data has to move to Data2 too. Two spots still need a look. The first is that document() here returns Companion.id. The second is that where a class's document() returns an unqualified document() call, that call could now resolve to the override itself. A test should pin down that id() returns the hash, that name() is "MyPageSeriesList", that rootField() is named "data", and that serializeVariables writes seriesIds.